When I invite friends to a voice room while the socket is offline, the dialog closes, says "send success" and counts the task as done, even though no invite went out. The app should warn about the network, keep the dialog open and not complete the task.

When the invite button is clicked and at least one friend is selected, the handler always does the same things. It dismisses the dialog, calls sendInviteData for each selected index, shows the send_success toast and calls completeTask. The existing comment says completeTask still runs when the socket is offline and every send only showed a toast. So an offline user gets a false success message and an unearned task completion. Checking inside sendInviteData is not enough, because it is called once per friend and cannot stop the batch-level success toast or the completeTask call.

I'll check once, before dismissing, whether IMService.sendManage() is null or SocketLoginStatus reports the socket as not logged in. If either holds, I show the network_settings toast and break out. The dialog stays open and the selection is kept for a retry. The offline note in the comment goes away, since completeTask then runs only on the online path. The no-selection branch keeps its existing toast. A test should cover three things: offline sends no invites, skips completeTask and leaves the dialog open, and online behaves as before.